When a player makes a move and then leaves the game screen and comes back, the move can be lost. This happens while the move is still being sent to the server, or while it is held back by an open threefold-repetition draw-claim dialog. On returning, the screen should keep the pending move so that it still reaches the server. For the draw-claim case, the move should still be stored once the claim is answered.

On resume, JuegoActivity re-registers on the event bus. Unless partida.haVistoFinal() is true, it reloads the game from storage to pick up changes saved while paused. That reload throws away the in-memory partida. If a move is in flight (enviando) or waiting on the draw-claim dialog (drawDialogShown), the stored game doesn't have that move yet, so the reload drops it. The answer that later stores the move then works on a stale object. I'll skip the reload in those two states as well and keep the current object. The send or the dialog answer is already responsible for storing the move, so it will be saved. Reloading later doesn't lose anything.

The test base needs a way to pause and resume a specific opened screen. That means making the opened controller list visible to subclasses and adding a leave-and-return helper.

The draw test should leave and return while the claim dialog is up, then accept the claim. It should check two things: the repetition message appears, and the server's move string still ends with the held g1-f3 move.

A play test should cover the other case. It leaves mid-send, waits for enviando to clear, and asserts that e2-e4 is stored and that it is no longer the player's turn.